When a graphics copy made with create() changes the drawing colour and is then disposed, the recorder it came from keeps drawing in the copy's colour. Later commands on the original should draw in the colour that was set on it before the copy was made. Without that, a replayed page shows shapes in the wrong colours.

Today the recorder keeps the font, clip and translation as fields. create() copies them into the child, and dispose() on a child writes commands that restore the parent's origin, clip and font, because the recorded stream is one linear sequence shared by parent and child. setColor only writes an "scl" command when recording; it never remembers the colour. So after a child sets red, the stream stays red, and the parent's next fillRect replays in red even though the parent set black.

I'll handle colour the same way as font. I add a color field, copy it in create(), and set it in setColor before the recording check so it is tracked even when not recording. In dispose() I restore it only when the parent had a colour and it differs by reference, as the font check does. A null parent colour means nothing to restore. The test should have the copy draw in the inherited black, switch to red, and draw again. It then checks that a pixel inside the red square is red, one past the clip is still white, and the parent's later fill is black again.